The API client interface declares each player highlight endpoint twice, for batting and for bowling. One version takes only the player id, and the other also takes paging and timestamp query values. The duplicate overloads add clutter and leave two ways to call the same endpoint. Each endpoint should have a single declaration, and the player highlight screen should keep loading the first page of batting and bowling highlights exactly as it does today.

Right now getPlayeBattingrHighlight and getPlayeBowlingrHighlight are each declared twice against the same GET path. The short form has udid, Authorization and the player_id path value. The long form also has nullable Long pageno and datetime query parameters. In Retrofit a null query argument is left out of the request. So calling the long form with nulls for both should produce the same request the short form produces now. Keeping only the paged signature gives one declaration per endpoint and loses nothing. I prefer that over keeping the short one, because paging callers need the extra parameters.

The removal has knock-on effects. PlayerHighlightFragment calls the three-argument forms in its non-match batting and bowling branches, so those calls become five-argument calls that pass null, null. Its match-specific branch uses getPlayerHighlightVideos and stays as it is. Other callers of the short overloads would fail to compile, so I still need to search the whole project for them. The odd method names stay as they are, since renaming them would spread the change further. A test should confirm that the request URL built with null pageno and datetime has no query string, and that the batting and bowling tabs still load highlights.